Tests that start a fresh backend are flaky. A config query left running by an earlier test can finish inside the next test and write its config into storage, so that test begins from leftover state. Every test should start from a clean config, with no query from a previous test still in flight.

Right now `Backend.start()` restarts the process first, then clears the `querying` flag on `ConfigManager2` by reflection. The idea is that a new process has no query running. That misses a query an earlier test left in flight, which can still land on the main looper later and store its response into `AppStorage`. Clearing the flag alone does nothing about that response, so stale config leaks into the next test.

Instead of only dropping the flag, I let the pending query land. I loop while `querying` is still true, with a deadline of 1000 ms, sleeping 10 ms and idling the main looper each time. Then I clear the flag anyway for the case where the query never ends. I reset the stored config to an empty `ConfigResponse`, and only after that do I call `restartProcess()`, so the restart sees clean storage. The import for `ConfigResponse` has to come in. A test should pin down that back-to-back tests do not see each other's config. The home-screen dialog tests, which now idle and count dialogs, depend on this kind of clean start.